The composable in VisitUiUtils that other screens call with a client id is named as if it showed a single visit. It actually renders a client's details: it takes the repository, a client id, today's date and slot count, and it builds a reminder/invitation list. The name misleads anyone reading the calls from ScreenRenderer and VisitOrClientScreen. It should be named for the client screen it is.

VisitDetailsScreen takes a SalonRepository, a client id string kid, a LocalDate dzis, a slot count and callbacks. VisitOrClientScreen calls it in its non-zero kind branch, and the class comment there already says that branch passes the opened client id. Kind 0 is the branch that really shows a visit, through CalendarUtils.renderEventScreen, so the current name blurs two different screens. I am renaming the method to ClientDetailsScreen and keeping the parameter list and order exactly as they are, so the rest of the body does not change. Adding an alias or wrapper would leave two names for one screen, which is the confusion I am trying to remove.

The callers have to move with it. ScreenRenderer calls the method directly and also names it in its header comment. VisitOrClientScreen does the same. Inside this file, the comment about the repoChanged rule points back to the old name and needs updating. The comment above the Z2.a_2.b content calls it ClientsContentRestart, which is also unclear, so I am rewording it as the ReminderListContent. A project-wide search should confirm that no other reference, including ones in comments or strings, still uses the old name. Since behavior does not change, the real check is that everything compiles and the client screen still opens from both callers.